The per-venue distance matrix class carries the name DistanceMatrixService2. That name says nothing about what the class does, and it suggests a second version of something else. The class should get a descriptive name so readers of the directions code can see that it builds venue-scoped distance matrices.

MPDirectionsService builds a fresh DistanceMatrixService2 from graphId in two places. One is the venue-graph branch of the route lookup, which routes the result into handleMatrixResult. The other is the helper that hands results to a listener through deliverMatrixResult. The class is package-private. It implements MPDistanceMatrixServiceInterface, holds a venueId and reads the applied user roles once in its constructor. So it is really a venue-scoped matrix service, and "2" is just an unclear suffix. I'm renaming it VenueDistanceMatrixService and moving the file with it.

This is a pure rename. Behaviour stays the same: same constructor argument, same getMatrix calls, same callbacks. The main risk is a reference I miss. I still need to search the package for any other use of the old name, including tests, docs or proguard-style keep rules that name the class by string. A compile plus the existing directions tests should be enough. Covering both call sites, especially the fallback from an empty reply to error 3008, would pin down that nothing shifted.